The home-screen test that opens the list and taps an entry should prove that the tap actually moves the pager to the chosen entry. Tapping the second row is a weak check. The shared test teardown and imports also need a small tidy-up.

Right now the test opens the list through MainActivity.menu. It performs an item click on the child at position 1, then asserts that the ViewPager's current item is 1. The menu_share item should become visible and menu_list hidden. A low index like 1 is probably close to where the pager could end up without the click working as intended, so the assertion may pass by accident. I will tap position 2 and expect the pager at 2 instead. The view and the position passed to performItemClick must stay in agreement.

One thing still needs a look. getChildAt only indexes rows that are currently laid out, so the list has to render at least three children under Robolectric, or the click gets a null view. Alongside this, AppTest.stop no longer calls DatabaseAccessor.closeDB, because controller.destroy is expected to close the database. I should check that MainActivity's teardown really does that.